Tests in the app test base can fail depending on which tests ran before them. Robolectric restarts the device clock for each test, but the libraries' tap guards keep the last tap time in static state. After an earlier test has run the clock ahead, a later test's clicks can be swallowed as too-fast repeats. The device clock should carry on across tests. A leftover debug print in the fake content provider's query should also go.

Every test starts Robolectric's SystemClock.elapsedRealtime afresh. The fast-click guards in the libraries probably store a static "last click" timestamp, and that value outlives the test. If an earlier test advanced the clock far, the stored timestamp sits in the later test's future. The guard then compares and decides the new tap came too soon, so a click quietly does nothing. This kind of failure depends on test order and is hard to debug. I could reset each library's guard state, but those fields belong to third-party code and I would have to find and reflect into every one. It is simpler to make the clock itself monotonic across tests. An @After hook records elapsedRealtime in a static field. A @Before hook computes how far the fresh clock is behind that value, and if the gap is positive it calls advance by that gap plus 1000 ms. The extra second also gets past any guard window measured from the last tap of the previous test. If the clock is not behind, the hook does nothing.

In the same file I am dropping the "DBGQ" println from the fake provider's query, since it is only noise in the test output. To check the fix, a test that clicks after a long-running test should still register its clicks when the suite runs in any order.